The settings screen code, and several other activities, draw compiler and lint warnings and are hard to read. Getter calls on the shared instance sit on their own with their results thrown away. A static constant is reached through `this`. Elsewhere there are casts and conversions that do nothing. Readers take these stray calls to mean something, and comments have grown up around them. I want the warnings gone and the code saying only what it does. The screen's behaviour must stay exactly as it is now.

In SettingsActivity, onResume calls inst.getAmpsofWireUnderTest() and inst.getVoltageWireUnderTest() and throws the results away, each just before it looks up the matching amps or volts TextView. The live text for those views is set by the runnable. onPause calls inst.getConnectionStatus() and discards it. The internal-sensor branch calls inst.getOhmsCalibration() with no use either. The notification setup reads NOTIFICATION_SERVICE through `this`, which is a static-via-instance warning. The fix there is simply to name the constant unqualified.

Dropping the bare getter calls is only safe if each one is a plain read. In the Ammeter activity, a comment on getBogusAmpHours says a call captures the old value before an update. So at least one getter on inst is not side-effect free, and I can't assume the rest are. I need to open getAmpsofWireUnderTest, getVoltageWireUnderTest, getConnectionStatus and getOhmsCalibration and confirm none of them mutates state, triggers sampling or starts anything. I'd keep any call that does. I'll reword the nearby comments so they no longer mention discarded return values.

The same cleanup fits the sibling activities. There I'd drop String.valueOf on values that are already Strings, casts to double on ints and doubles, a String cast on toString(), Integer.valueOf around int getters, and an unused getBytes() call. I'd also give a vague local a clearer name. Each of these keeps behaviour the same as long as the types really are what I expect, and the compiler will tell me if they aren't. A test, or a manual check, should confirm that the settings screen still shows live amps and volts, the notification still appears, and the internal-sensor branch still hides the calibration controls.